The ticket detail screen's buttons, snackbar messages and sold label still read colours from the old theme groupings: primary and secondary background and content pairs, and a status accent. The theme now organises colours by role: background, on-background, text and shadow. The snackbar helper also names its severity parameter by what it carries, not as a yes/no error flag. This screen needs to follow the current theme and snackbar API, so it builds and keeps the intended look. The default button should stay primary-coloured with readable text, and other buttons should sit on the surface colour.

Today DisplayButton picks its fill from Theme.colors.primary.background for the default button and Theme.colors.secondary.background otherwise. For the default case it passes primary.onBackground and the hex of primary.background to pickReadableTextColor. The snackbar calls pass SnackbarType keys through a parameter called isError, even though the values include SUCCESS, and the sold label uses status.accent. The theme has been regrouped by role, so these accessors no longer describe the palette. The same goes for the snackbar helper's parameter name.

I map each use to its role equivalent. The default fill becomes background.primary and the non-default fill becomes background.surface. The candidate strong text becomes onBackground.title, and the readability check compares against the hex of background.primary. That keeps the checked colour and the painted colour the same, which is the one thing that must not drift. ColorHelper.toHexString, which now wraps Color.toHexString, is what produces that hex. The snackbar calls switch to the named argument type with the same SnackbarType keys, so each message keeps its severity. The sold label uses text.accent. The non-default text colour still reads Theme.colors.secondary.content. I leave it for now, but I need to check that the secondary group still offers content; if it does not, it needs its own mapping. ShowSnackbarMessage's signature also has to rename isError to type, and I should confirm no other caller still passes isError.

A test, or a screenshot check, should pin down three things. The default button's background equals background.primary. The text chosen by pickReadableTextColor is judged against that same colour. Each snackbar branch shows its expected SnackbarType: ERROR for incomplete companion details, and SUCCESS for the declared, put-for-sale and recovered states.